Two helpers misbehave. Building initials from an empty name crashes instead of returning an empty string. Age computed from a date of birth can be off by one around birthdays in leap years. Empty names should yield empty initials, and age should drop by one only until the actual calendar birthday.

getShortName calls name.substring(0, 1) unconditionally, so an empty name throws. Its KDoc even states the name must not be empty. Using take(1) returns an empty string for an empty name and the first character otherwise, which keeps current behaviour for normal input. I'll update the KDoc to say an empty name gives an empty string. A name made only of a space still has a second element after split(" "), and the existing isNotEmpty check on nameArray[1] guards that part.

In the age calculation, todayMonth and dobMonth are really DAY_OF_YEAR values. In a leap year, every date after February 28 has a day-of-year one higher than in a common year. So when someone born in a common year is checked in a leap year on the day before their birthday, the numbers come out equal, the age is not lowered, and the birthday counts a day early. Comparing MONTH * 100 + DAY_OF_MONTH orders dates by calendar month and day, with no leap shift. I'll keep the variable names and fix the comment.

Tests should pin down an empty name giving "", "Ana Maria" giving "AM", the day before and the day of the birthday across leap and common years, and a February 29 birth.